Across the mail client code, values read from typed collections and accessors are still wrapped in explicit downcasts that the declared types already guarantee. This is noise that hides intent and invites unchecked-cast warnings. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In the POP3 message retriever I have two casts that no longer earn their place. One wraps the result of pop3Session.getConnectionManager() in a Pop3ConnectionManager cast. The other wraps connections.get_Item(freeConnectionId) in a Pop3Connection cast. If the session accessor already returns Pop3ConnectionManager and the connections collection is generic over Pop3Connection, both casts are redundant. The same pattern turns up in the IMAP commands, the Exchange client and the command target, where byte[], DateTime, String and array casts sit on typed get_Item and toArray results. I am removing them all together so the codebase stays consistent.

I am keeping the (String) cast on message.getValue(), because I have not confirmed that its type makes it redundant. A cast can only come off where the compiler proves the type. So the test is that the project compiles with no new errors, and that the existing pipelined-retrieval tests pass unchanged. Runtime behaviour does not move, since each removed cast was an identity cast.